The Compose content classes, this permission screen among them, do their null-argument checks and value comparisons through the helper class n6.i_2, whose methods have opaque names like f, a and j. That makes the checks hard to read and hard to tell apart. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour.

In PermissionScreenContent.invoke, the first statement checks the incoming G.K_2 "it" with n6.i_2.f(it, "it"). The two layout blocks then decide whether to write the composite key by testing $composer.O || !n6.i_2.a($composer.K(), key). Judging from the call shapes, f is a parameter null check that takes a name, and a is a null-tolerant equals. The names tell a reader nothing, and n6.i_2 is probably an unclear copy of the Kotlin intrinsics. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument check and areEqual for the key comparison. I'd rather not add a local wrapper, because the sibling content classes (PeerListContent, FileTypesContent, BannerScreensKt) get the same treatment. Where PeerListContent used n6.i_2.j for unset lateinit fields, it moves to throwUninitializedPropertyAccessException.

In this file that means one import and three call sites. The $changed bit handling, the $composer.O short-circuit and the Y1.d_2.p calls all stay as they are. The one point to confirm is that areEqual treats null like i_2.a does. That matters because K() may return null before a key is stored, so a null against a non-null key must still trigger the write. A test should check three things: a null "it" still throws with the name "it", the key is written on insert, and the key is written on a mismatch but not when it is unchanged.